The SMS payment form and its retry form carry leftover clutter: `Form` objects that are built in the constructors and never used, and local variables with unclear names like `lf` and `smscMsg`. This makes the send and retry paths harder to read and maintain. The cleanup should leave behaviour exactly as it is.

The `SmsPaymentForm` constructor creates `Form mf = new Form("confirmation")` and never touches it again. `RetryForm` does the same with `Form lf = new Form("错误")`. `RetryForm` also assigns `this.midlet=midlet` even though the constructor only takes `form`, so this is probably a self-assignment that does nothing. Its other code already reaches the midlet through `form.midlet`. The local names are also poor. `lf` holds a `RetryForm` in the exception handlers, and `smscMsg` holds the thread that sends the message. Both names hide what the value is.

I will delete the unused forms and the stray assignment. I will rename the locals to `retryForm` and `sendThread` in both classes so the two files match. Before deleting the `midlet` assignment, I still need to check whether `RetryForm` declares a `midlet` field that something reads. Nothing else should change. The forms shown, the commands, the paid-state write and the thread start all stay the same. A test should confirm that a send failure still shows a retry form, and that choosing retry still starts a new send thread.